In the webservice configuration panel, a user can run a successful connection test, then change the address, port or protocol and still save. The saved settings were never actually tested. Any edit to those tested values should turn off saving until a new connection test succeeds, so that only verified settings can be stored.

The panel tracks a successful test in the testeConexao field and enables jButtonSalvar afterwards. Probably the test handler is the only code that sets that state. Nothing sets it back when the user edits the fields that were tested, so a stale success lets unverified values be saved. The address and port are bound through beanAdapter. The protocol is chosen in jComboBoxProtocolo, which is probably not part of the same bean binding.

In events() I reset testeConexao to false and disable jButtonSalvar whenever any of the three inputs changes. For "endereco" and "porta" I put one PropertyChangeListener on the beanAdapter value models. Listening on the model catches every update, however it arrives, which a key listener on the text fields would not. For the combo box I use an ActionListener. One thing still needs a look: if values are loaded into the model programmatically after events() runs, this listener also disables saving, which is probably acceptable. A test should confirm that editing the address, the port or the protocol after a successful test disables Save, and that a new successful test enables it again.